The loader classes behind line search, subscription, pre-sale and payment name every public request method just `a`, told apart only by their argument lists. In the lines-search fragment, calls such as `primaryLoader.a(...)`, `secondaryLoader.a()` and `sourceLoader.a(fromCity, toCity)` do not say whether they query lines, look up promotions, clear state or match cities. The methods and every call site should get names that say what each request does, with no change in behaviour, so the code can be read and maintained.

Right now `LineOrderLoader` overloads `a` six times: a no-argument one that nulls `details`, a two-city one that sends the city match, a nine-argument one that fetches a page of lines, an eight-argument one that subscribes or asks for an SMS code, and a six-argument one that asks for promotion icons. There is also a deprecated four-string one that asks for discounts. `PreSaleLoader` has two more `a` methods. In the search fragment, the only clues to which overload runs are how many arguments a call passes and what types they have. The call on line items with six values, right after `lineItems.add`, reads almost the same as the paged query.

I give each overload a name taken from its Javadoc: `reset`, `matchCity`, `queryLines`, `subscribeLine`, `queryPromotion` and `queryDiscount`, plus `requestPreSale` and `requestReserve` on `PreSaleLoader`. Adding wrappers next to `a` would leave the unclear names in place. So I rename the methods themselves, keep every parameter list and body as it is, and update the callers. In this fragment those are the `query(page)` helper, the promotion loop, both places that clear before a reload (the date result with request code 201/202 and the refresh path), and the city-match branch taken when a city id is null.

Elsewhere, callers in `SubscribeActivity`, `SelectDateActivity`, `OrderPayActivity$3` and `OrderFillinConfirmActivity` need the new names too. Javadoc in the listeners that refers to `LineOrderLoader.a` or `PreSaleLoader.a` also needs updating. I should check `OrderFillinConfirmActivity`'s `queryPayInfo` loader separately, since it is a different class. Behaviour must not change, so compiling the project is the main check. A test that stubs the executor can confirm that each renamed method still sends the same command constant with the same arguments in the same order.